Across the Robolectric tests, checking which page an action opened is written out by hand in many places: fetch the next started intent, then compare its component class name to the expected activity. HomePageTest has its own private helper for this, but the other test classes don't share it. I want one shared way to assert that a given page opened, one that still returns the intent so extras and flags can be checked afterward. That cuts the repetition and keeps the failure messages consistent.

Today AppHost offers `started()`, which pulls the next started activity from the shadow application and fails with "no activity was started" if there is none. Each test then repeats `assertEquals(X.class.getName(), started().getComponent().getClassName())`. That happens in ForumTest, FeedsTest, StartTest and ScheduleTest. HomePageTest already has a private `assertOpens`, but it returns void, so wherever a test needs the intent's extras or flags it falls back to the two-line form.

I'll move `assertOpens(Class<? extends Activity>)` up into AppHost, built on `started()` so the not-null check and its message stay the same. It returns the intent rather than void. That way one call covers both the plain checks and the cases that go on to read `defaultTab` or `FLAG_ACTIVITY_CLEAR_TOP`. AppHost now needs a static import for `assertEquals`. I'll delete the private copy in HomePageTest so it doesn't shadow or clash with the inherited one. In ForumTest, the add-topic flow can take `assertOpens(ForumAddTopic.class)` directly as the intent to launch, and the four offline clicks each become a single `NetworkError` check. The behaviour of the tests stays the same: each call still consumes exactly one started intent, in the same order.